The generated Moshi adapters, CarouselBannerJsonAdapter among them, throw their null and missing-field errors through a helper named c_2, imported from unclear packages such as u8 and gf. That makes the adapters hard to read and maintain. They should call Moshi's own error helpers by name, and parsing behaviour should not change.

CarouselBannerJsonAdapter rejects a JSON null for "image" by throwing c_2.w("imageUrl", "image", reader). If the "image" key never appears, it throws c_2.o with the same arguments when it builds the object. "link" is allowed to be absent and stays null. The helper comes from u8.c_2. Sibling adapters import an identically named helper from other packages, such as gf. The names tell a reader nothing, and they tie the code to classes that probably should not exist in this project. The w and o calls take the same (property name, JSON name, reader) arguments as Moshi's Util.unexpectedNull and Util.missingProperty. I'll switch to those helpers and import com.squareup.moshi.internal.Util. I won't write a local helper, because the other adapters already need the same fix.

I'll make the same change in CarouselBannersResponseJsonAdapter, ScorePayloadJsonAdapter and SelectionPayloadJsonAdapter. CustomMarketForSportJsonAdapter also needs its base types renamed to Moshi, JsonAdapter, JsonReader.Options and Types. Tests should pin down three cases: a JSON null for "image" throws an error naming imageUrl/image, a missing "image" key throws, and a missing "link" gives a null targetUrl.